The battle code in Combatant is hard to follow because many field and method names do not match what they hold or do. subUnit is the weapon animation. bonus and hitOffset are attack and defense bonuses. wave and extraLevel are the bonuses on buffAttack and buffDefense. skillA and skillB are the skill and the item in use. battleSide is the enemy data. skillLevel is a weapon id. resetBattle actually grants kill rewards. I want these renamed to say what they are, consistently across the battle, effect and enemy-data classes, with no change in behavior. Then damage and reward logic can be read and changed with confidence.

Combatant works, but its names mislead. The constructor stores its last parameter in skillLevel, then uses it to build an Equipment and take that equipment's animId. So the value is a weapon id, and subUnit is the weapon's animation, played and drawn alongside the body. skillA holds the Skill and skillB holds the GoodsItem. Their helpers useSkillA and useSkillB apply a skill or an item to targets chosen by kind. bonus is added to attackPower when striking. hitOffset is subtracted with defense in takeDamage. StateEffect and StatModifier pair wave with buffAttack and extraLevel with buffDefense. battleSide is the EnemyData an enemy combatant is built from. resetBattle just forwards to EnemyData.applyEffects. That method rolls effectRates and adds to the screen's pointTotal and bonusTotal, which become exp and money at victory.

The cause is just naming. Every reader has to rebuild these meanings from how the fields are used. My fix is a pure rename to names that describe the role: weaponAnim, weaponId, skill, item, enemyData, attackBonus, defenseBonus, buffAttackBonus and buffDefenseBonus. The helpers become useSkill and useItem, and resetBattle becomes grantRewards to match EnemyData. Facing becomes faceIndex, since for enemies it is set from level, the slot number, which does not read as a direction. I am leaving the constructor parameter named skillLevel for now, so only the field changes. One more spot: after using a skill, useSkill calls applyDotDamage on the Skill unless counters[1] is 2. That call reads as paying the skill's cost. The Skill arrays it works from (effectKinds, effectTargets, effectFlags, effectAmounts) are what BattleScreen.canPay checks against gold, item counts, HP and gauge. So those become cost arrays, and the method is renamed payCost.

I am not restructuring anything: no merging of the duplicated ally and enemy branches in useSkill, useItem and strike, and no folding of the bonus fields into a stat array. Those would be real behavior-adjacent changes, and mixing them into a rename makes review harder. Keeping every expression identical apart from identifiers means the arithmetic is obviously unchanged. That covers attackPower + attackBonus in strike, attack - defense - defenseBonus in takeDamage, and the >> 1 and * 3 in enemy stat setup.

Other classes have to move in lockstep, because the fields are public. On BattleScreen, dialog becomes skillAnim and disposeDialog becomes disposeSkillAnim. pointTotal and bonusTotal become expTotal and moneyTotal. currentIndex is set true when any enemy has a non-zero level, so it becomes bossBattle. In StateEffect and StatModifier, every read and write of the four bonus fields changes. EnemyData.applyEffects becomes grantRewards, and indexOfSlot becomes statIndexOf, matching RoleData's naming. In Skill, the trigger arrays also get clearer names, and the loader has to fill the renamed arrays in the same read order. Any other caller of these public names probably needs a search, since a missed reference will only fail at compile time, which is acceptable.

The edge cases are ones where behavior must stay the same. weaponAnim stays null when weaponId is not positive or the equipment has no animation, and every use still null-checks it. release still clears skill and item. The draw paths that switch on skill.kind and item.kind still assume those fields are set during states 2 and 3, exactly as before.

For tests, a compile is the main check. Beyond that, I would pin down a fixed-seed battle and compare damage numbers, HP after skill costs, status-buff effects on attack and defense, and the exp and money granted at victory against the current build. Every value should match exactly.